The app's Retrofit API has no way to reach the study material, notes or single-product endpoints. The study material screen cannot fetch e-books, notes and web-store PDFs by type or by category. The PDF notes tabs cannot list the PDFs of a category. The notes screens cannot load note categories or page through a category's notes. There is also no way to look up one product by id. These calls are needed so those screens can show real server data.

The Api interface today covers profile, timetable, courses, sliders, tests and similar, with calls like updatePhoto that take a header map. Nothing reaches "studymaterial", "notes", "notes/categories" or "product". The new StudyMaterialViewModel and the new per-category PDF notes fragment need these. So I am adding the calls beside the existing ones in the same Retrofit style. The study material fetch takes the User-ID and Authorization header map, as PDFNotesDynamicViewModel builds it from LoginManager. It takes "type" and "category" query parameters. The view model passes null for whichever it is not filtering on, and Retrofit probably leaves a null @Query out of the request. An empty type means every type.

The PDF notes tabs read the same "studymaterial" endpoint but parse it as PDFNotesDynamicListDataModel. I am adding a second method on the same path rather than reshaping StudyModel. Notes are paged by a "start" offset, and the notes calls carry no headers. The product lookup returns the existing ProductResponse, which holds a list of one product, or none when the id is unknown. I still need to check that the new model classes exist and match the JSON. A test should pin the query parameters each method sends. It should also check that a failed or non-successful response gives the view models null, not a crash.